The API fallback interceptor, which retries requests on a second host when the primary one fails and then prefers that host for a while, is written against unclear internal types and fields instead of OkHttp's public interceptor API. Nobody can tell what it checks or calls without digging through opaque names, so it is risky to touch. I want it rewritten on OkHttp's public Interceptor, HttpUrl, Request and Response API, with the same routing, timeout, retry and cooldown behaviour. A URL that cannot be rebased should fail loudly instead of quietly producing no request.

Today the interceptor implements `cb2` and works on `d32` URLs, `mg4` requests, `ph4` responses and a `kc4` chain. The behaviour is readable from the comments. A request is rerouted only when its URL matches the primary base on three fields and a path prefix. Outside the cooldown, the primary host goes first and the fallback second. Inside it the order is reversed, and a primary success on the second try clears the cooldown. An IOException or a server error from `isServerError` sends the request to the other host. Everything else goes to `chain.b(req)` unchanged. What I can't read is which URL fields `a`, `d` and `e` are, or what `chain.a.C`, `response.p` or `kc4.a(chain, 0, null, null, r66.b(6L, "connectTimeout"), 2097143)` mean.

Mapped onto OkHttp's public surface, these become much clearer. The URL fields are scheme, host and port, and the path is `encodedPath()`. The long `kc4.a` call copies the chain with a 6-second connect timeout, which is `chain.withConnectTimeout(6, TimeUnit.SECONDS)`. The guard on `chain.d` that throws "Timeouts can't be adjusted in a network interceptor" is the check OkHttp already makes inside `withConnectTimeout`, so I can drop my copy and keep only a comment. `chain.a.C` deciding whether to rethrow without trying the other host reads as the call's cancelled flag, so I use `chain.call().isCanceled()`. `response.p` is `code()`, `response.r` is `headers()`, and the header lookup becomes `response.header("content-type")`. The string builder and logger helpers turn into a plain `StringBuilder` and `Log.w(TAG, ...)` on both failure paths.

I keep the code shape of the existing methods rather than restructuring. `intercept`, `tryRequest`, `retryNext`, `rebaseUrl` and `isServerError` keep their roles, and the odd `if (false) throw (IOException) null` blocks stay for now. The goal is a rewrite with the same behaviour that I can check method by method, not a redesign. Helpers I can't map with confidence, such as `wb2.g`, `y75.r0`, `jj4.e0` and the `uo1` clock, stay as they are. The default clock becomes `System::currentTimeMillis` in place of the opaque `o5` instance, which matches the cooldown being in wall-clock milliseconds. That reading of `o5` is an inference I should confirm. The unused `Companion` goes.

`rebaseUrl` has one deliberate behaviour change. A rebased path that doesn't start with "/" used to go to `vp.g` and return null, and `tryRequest` would then proceed with a null request. Now it throws `IllegalArgumentException` with the same "unexpected encodedPath" text, which is what OkHttp's builder would do anyway. The query is copied with `encodedQuery(request.url().encodedQuery())`, so a null query stays null. The suffix uses `removePrefix`, which leaves the path whole if the prefix doesn't match. That shouldn't happen here, because `intercept` only rebases URLs that already passed the path check.

The cooldown state type has to exist as its own class with a volatile `cooldownUntil`, since the interceptor reads and writes it from concurrent calls. Wherever the interceptor is built and added to the client probably needs a look. It must be an application interceptor, because the timeout change is refused on the network chain.

Tests should pin down several things. Non-matching hosts pass straight through. A primary IOException or 520–530 response falls over to the fallback and starts the cooldown. A 502–504 counts as a failure only when the content type is text/html. During the cooldown the fallback is tried first, and a primary success then clears the cooldown. A cancelled call does not retry. A double failure throws with the first IOException suppressed. The path and query survive rebasing.